The masked video player stays black, or shows nothing, where video frames should appear. The external texture that the decoder feeds does not seem to be set up correctly. Separately, whenever the GL surface is created again, for example after the app returns from the background, the previous video surface, SurfaceTexture and GL texture are left behind instead of being freed. Video should draw reliably on first setup. Each re-creation should start clean, without leaking native surfaces or GPU textures as the app is used.

The renderer's setup routine already deletes the old shader program before building a new one. It then generates a texture, binds it and sets its min and mag filters and its S and T wrap modes, then builds a SurfaceTexture on that texture for the player to stream into. Every bind and parameter call uses 0x8D66, although the comment beside it says GL_TEXTURE_EXTERNAL_OES. That enum's value is 0x8D65; 0x8D66 is the sampler type for external textures, not a texture target. So the calls probably fail with an invalid-enum error, the texture never becomes an external texture, and the filter and clamp settings never apply. That explains the black output. I will use 0x8D65 in all five calls and keep the inline comments. I will not introduce a named constant, to stay consistent with the file's current style.

For re-creation I will follow the existing pattern for the program. Before building anything, I release the Surface, then the SurfaceTexture, and null each one. Last, I delete the old textureId if it is non-zero and reset it to 0. Doing this before the new glGenTextures matters: deleting after generation could hit a freshly reused name. If the context was truly lost, the old name may not exist in the new context, and deleting it is harmless.

I still need to check how the Surface gets handed to the player. After re-creation, the player has to receive the new Surface rather than keep the released one. A test on a device should check that glGetError returns no error after setup, that frames actually reach the texture, and that repeated surface re-creation leaves no old SurfaceTexture or texture alive.